Every QueryFilter for the same thread user hashes and compares equal today, whatever its subclass or paging values. FindKeys built from different filters therefore collide and return each other's cached find results. Filters should match only when they really describe the same query and page. Also, equals throws on null.

Right now QueryFilter.hashCode in AbstractUnit is the literal "QueryFilter" hash plus the thread user's hash. equals compares hash codes only. So two filters with different subclasses, or with different firstResult/maxResult, look identical to the find cache, and a second page or a different filter can get a stale result from the first. equals also dereferences obj without a check. That means a null argument throws, and an unrelated object with a colliding hash counts as equal.

I'll mix getClass().getName(), firstResult and maxResult into the hash and keep the thread user. In equals I'll require a non-null obj of the same class, and compare the paging fields directly instead of trusting the hash alone. The same QueryFilter pattern is repeated across the other model beans, so each copy needs the identical change and updated comments. Tests should check four things: different subclasses differ, different paging values differ, the same class and paging values for one user are equal, and equals(null) returns false.